The JSON adapters, including the one for AudienceModel, take their serializer factory as a type named `zri` and fetch sub-adapters through a method called `b`. Neither name tells a reader what it is, which makes the adapters hard to follow and review. The factory type and its adapter-lookup method should have readable names across every adapter that uses them. Serialization behaviour must not change.

AudienceModelJsonAdapter takes a `zri` in its constructor. It builds three sub-adapters by calling `moshi.b(type, emptySet(), name)`: a nullable list of HourVolume, a nullable HourVolume, and a nullable boxed Boolean. The parameter is already named `moshi`, so the type is clearly the Moshi-style factory and `b` is its adapter lookup. The opaque names are the problem. I'm renaming the type to `Moshi` and the method to `adapter`, so the import and every call read for what they are. Arguments stay exactly as they are. That includes the "realtimeVolume" label, which differs from the "realTimeVolume" key on purpose. The `wve`/`oas` helpers and the `options` order stay unchanged too. Renaming those is separate work, and keeping this change narrow avoids touching the branch indexes in read().

The rename only compiles if the declaration of `zri` and its `b` method are renamed at the source. Every adapter that imports them has to change too: CountryZoneModel, ScheduleModel, the countries-response adapter, RewardDetailDTO and others. Some of those pass `setOf()` instead of `emptySet()`. That is harmless, but I won't change it here. I still need to check for any other callers of `b` on this type, or Java callers, that a project-wide rename might miss. There's no new behaviour to test. Existing round-trip tests for these adapters should pass unchanged, and a clean compile of all adapters is the main check.